The observable state fields in NavigationTracker, and the matching fields across the view models and small action classes, are typed as `dw2`. That name says nothing about what the type is. These fields should carry a readable type name, so anyone reading or extending the code knows they hold mutable observable state.

NavigationTracker holds progressFlow, isRunningFlow, stateFlow, isEnabledFlow and bearingFlow. All are declared as `dw2`, a type whose name is unclear. The code treats them purely as mutable state holders. isEnabled() reads isEnabledFlow.getValue() and casts the result to Boolean, and elsewhere the same type is created through kw0.I(...) and written with setValue. The name hides that contract. I am renaming the type to MutableState everywhere it appears. The alternative would be wrapping each field in a new holder, which adds indirection for no gain. This change touches no behaviour; the getValue and setValue calls stay the same.

The rename must reach every user, not just this class. That includes the casts in StageSetter, SelectReasonAction, StateUpdater and StateBoundAction, the instanceof check in LocateHandler, and the Kotlin view models: Trip, Driver, Report, Profile and Submit. Fields that alias each other, such as loggedOut = loading in TripViewModel, keep sharing one instance. I still need to check that kw0.I returns the renamed type. A compile of the whole project is the real test. Beyond that, a check that isEnabled() still reflects isEnabledFlow is enough.